On the home screen, the recommendation section shows the wrong content for the selected grade. Users in grades 1 and 2 get the volunteer layout, and everyone else, including users with no grade chosen, gets the study-plan layout. These should be the other way round. It should also match the section title chosen in the grade popup.

Today, after loading the recommend data, HomeFragment reads "grade_id" from PreferencesUtil, with a default of -1. For grade 1 or 2 it calls volunteerAdapter.updateList(mVolunteerList, 0), and for anything else it passes 1. The comment says the same thing. But in the adapter, mode 1 means the study-plan layout and mode 0 means the volunteer layout. So the modes are flipped against the title split in GradePopupWindow.onClick, and the list never matches its heading. The fix is to swap the two mode arguments and correct the comment to name what each mode means.

I'm keeping the grade check as it is. I'm not changing the adapter's meaning of the modes, because other callers may depend on it. That still needs a look, and the popup's title split should be checked to confirm it uses the same grade boundary. The -1 default stays in the "else" branch, so a user with no grade gets the volunteer mode. A test should pin grade 1, grade 2, another grade and the unset case to the expected mode.